When decoding a quote delta fails partway through, the empty catch blocks leave the order-book buffer half-written and the bit position mid-stream. Downstream code then sees corrupted price/volume levels or reads garbage bits. A failed decode should leave the previous good state intact and the stream exhausted.

Three decode paths in BitStreamDecoder swallow exceptions with empty catch blocks. In the ladder decode, bitPos stays wherever the failure happened, so later reads pull meaningless bits. My fix sets bitPos to bitLength so no readable bits remain after the failure. In the MMP delta loop, entries from t3 up to the failing index i have already been overwritten in m_Buffer.m_pnMMP and m_pxMMPVol, and the buy and sell counts may also have changed. I restore those first i entries from m_OldBuffer and set m_bNumBuy back to t2 and m_bNumSell back to t1. I am inferring from usage that t1 and t2 hold the sell and buy counts captured before the loop, so that needs a check.

In decodeVirtualQuoteDelta, I copy slots 8 to 11 back from m_OldBuffer, matching the range that method writes. I am not rethrowing, because callers expect these methods to return quietly. A test should force a mid-decode failure in each path. It should then assert that the restored fields equal the old buffer and that bitPos equals bitLength.